Across the login and payment fragments and the login presenter, every result of findViewById is still cast by hand to ImageView, TextView or EditText. The casts are redundant noise that lint flags. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In WalletFragment's initView, mImageWechat, mImageAlipay and mImageWallet are each assigned from mContextView.findViewById with an explicit (ImageView) cast, and mTextPay with a (TextView) cast. Newer View.findViewById is generic, so the return type is inferred from the assignment target. The casts add nothing. Probably lint reports them as redundant once the compile SDK is high enough, which is worth confirming in the build config. Dropping them leaves the lookup ids and the ResUtils.getResById calls as they are.

The same pattern appears in HomeFragment, ContactFragment, CenterFragment, BindingFragment, PhoneFragment, PasswordFragment, ForgetFragment and LoginPresenter's dialog setup, so I clean them together rather than leave a mix. Inference needs a typed target: fields and typed locals are fine, but any lookup that is chained directly would still need a cast. Here the bare lookups only call setOnClickListener on View, so they need none. No new tests are needed. A build plus opening the wallet screen and checking the pay button text is enough.